The floating menu misbehaves in two cases. When menu items are set a second time, the menu can be built before the new icons have finished downloading. When the item list has no option 0 entry, showing or hiding the main button makes the build and visibility calls keep calling each other without end, so the app hangs or crashes. Both cases should work reliably.

`setMenuItems` swaps in a new `MenuList` and starts an `ImageItemDownloader` for it, but it leaves `loadFinish` as it was. After a first load has finished, a later call to `setMainBtnVisibility` therefore takes the build branch at once, and `buildMenu` reads local icon paths for items that are still downloading. Setting `loadFinish` back to false right after replacing the list sends visibility requests to `showOnFinish` again until the download callback runs. That is simpler than tracking which list each download belongs to.

The other problem is in `buildMenu`. It creates `mainBtn` only when it finds an option 0 item, but it always calls `setMainBtnVisibility` at the end. With no such item, that call takes the build branch again, and the two methods recurse until the stack overflows. I will make the final call only when `mainBtn` is not null. A menu without option 0 then builds once and stays quiet. Tests should cover a second `setMainBtnVisibility` call that arrives before the new icons are ready, and a list without option 0 that must return instead of recursing.